The Hive client code passes the native error code as a bare literal, 101, at many call sites, including the authentication-failure fallback message in HiveServer2ClientFactory. Nothing ties these sites together, so the code is easy to mistype or miss during an update. Every site should refer to one named driver-wide value, and the behaviour should stay the same.

In HiveServer2ClientFactory, the authentication catch block falls back to messageSource.loadMessage(locale, 101, CONN_AUTHENTICATION_FAILED) when the caught exception has no message. The same literal 101 shows up in the service-discovery warning path, in the Kerberos privileged-action errors, and across HS2Client for cancellation and close warnings, OperationCanceledException and column-metadata warnings. I'm replacing each occurrence with HiveCommonJDBC.HIVE_ERROR, so I need to check that this constant exists in HiveCommonJDBC and that it equals 101. If it doesn't, the error codes reported at these sites change.

I'm not adding a per-file private constant, because that would only spread the duplication around. In this file the change is just the import and the one argument. The HS2Client comment that mentions "native code 101" will no longer point at a literal, so I'm removing the number from it. A test should force an authentication failure whose exception has a null message and check that the resulting error still carries native code 101 and the CONN_AUTHENTICATION_FAILED text.